The crossfade transition in BehaviorAnimator is written against opaque coil types and members such as coil.request.l_2, t_2, f_2, g_2, the field `g` and methods `a()`/`b()`. It reads poorly, and it does not match the named public API the rest of the code uses. The wanted outcome is the same transition logic expressed through Coil's named public types and accessors: ImageResult, SuccessResult, ErrorResult, Scale, getDrawable, getRequest and isPlaceholderCached. The comment should also say plainly what the start-of-fade condition depends on.

Right now the constructor takes a `coil.request.l_2` result. `transition()` reads the target's drawable through the raw `view` field. It pulls the new drawable via `a()` and the scale via `b().y`. It treats an instance of `t_2` as success and decides `fadeStart` from that class's boolean field `g`. An instance of `f_2` means error. The logic is fine, but none of these names says what it means. I read them as ImageResult, SuccessResult, ErrorResult and Scale, and `g` as the placeholder-cached flag. Those mappings still need a check against the Coil version the project depends on, because if `g` turns out to be some other field, the fade behaviour would quietly change.

I'll switch to the public accessors instead of keeping field access: `getView()`, `getDrawable()`, `getRequest().getScale()` and `isPlaceholderCached()`. They are the supported surface. The control flow stays as it is. We still build one CrossfadeDrawable from the old drawable, the new drawable, the scale, `duration`, `fadeStart` and `preferExactIntrinsicSize`. We still call onSuccess for success and onError for ErrorResult, and a result that is neither still gets no callback. Callers of the constructor probably already pass an ImageResult, but I should look at them. A test should pin that a SuccessResult with a cached placeholder yields `fadeStart` false, an uncached one yields true, and an ErrorResult routes to onError.